On the project details screen, the grey label before the report protection period ("报备客户保护时效：" or "报备时效：") shows in the plain text colour, because the styling is lost. Tapping the activity row or the rules row before the details have loaded, or when they never load, crashes the screen. Also, an activity name made only of spaces opens an empty activity popup instead of saying "暂无活动". The labels should keep their grey colour, and these taps should fail quietly.

The report rule text is built by joining the result of Html.fromHtml to plain strings with "+". That turns the Spanned into a String, so the grey font span is dropped and only the plain characters reach reportResult. I will join the pieces with TextUtils.concat instead. It returns a CharSequence that keeps the span, and setText accepts that directly. Both report modes need this, the "1" branch using getReportProtect() and the other using reportAging. I need to check that TextUtils is imported in this file.

In the click handler, the fd_activity_layot case reads floorEntity.activity.activityName straight away, so it throws while floorEntity is still null. I will return early in that case, as the map row presumably already does. The empty check becomes TextUtils.isEmpty on the trimmed name, so an all-space name gives the "暂无活动" toast, which probably matches what the row itself shows. The rules row keeps its existing order: with an empty storeCode it still toasts "请绑定门店" and opens ModifyStoreInfoActivity. Only the path that opens the popup gets a ruleEntity != null check, because without rules setRulePopup has nothing to show.

A test should open the details for a project that never loads, with an agent bound to a store so the store check passes. It should tap both the rules row and the activity row, then assert that no crash happens and no popup window appears. The existing tests for loaded details should still pass.